The ElectroGemActivity screen does not build against the rest of the app. It imports packages that do not exist in the project (bare databinding, chart, review, model, serialization and similar), uses the old review client and factory names, and calls asset getters, adapter methods and preference helpers that the current MyAsset, ChartAdapter and BaseActivity no longer offer. The sibling trading screens are being moved to the real packages and Play Core review API at the same time. This screen should compile and behave as before: same balance, chart seeding, tick updates and review prompt.

This activity is out of step with the rest of the project. Its imports point at packages that are not real here. The binding lives under com.bramedor.learntrading.databinding, the chart adapter under app.chart and the candle model under app.candle. The review client is Play Core's ReviewManager, created by ReviewManagerFactory, so ReviewClient and ReviewClientFactory have to go. For the serializer and the two formatter names, I would rather alias the real types on import than rename every use. That means Gson as AssetSerializer, TwoDecimalFormatter as AxisValueFormatter and MonotonicClock as ChartValueFormatter. The body keeps compiling with few edits, and it matches what the sibling activities do, such as DMTechActivity aliasing Gson and MonotonicClock. The odd pairing of a clock under a formatter name is unclear, but it follows the same pattern.

Past the imports, several call sites assume APIs that no longer exist. MyAsset exposes Kotlin properties: stockName, companyName, stockImg, profitability, and price in place of getCurrentValue(). price is nullable, so I use price!!, which turns a missing price into an NPE at the ValueHolder construction and at the profitPrice seed. The path already requires the stockData extra, since stockData is lateinit and set only inside the extras block. ChartAdapter's methods are resetData and changeItem, not setData and updateItem. Both setData call sites, after seeding and when a new candle is added, need the same rename. The preferences field on BaseActivity is prefs, and it is read directly rather than through preferences().

The insets call changes shape. BaseActivity.applyWindowInsets is called statically with the activity, the view, two booleans and an int. The old named arguments asked for bottom insets on the root and top insets on the toolbar. I need to check BaseActivity's parameter order to confirm that false/true on the root and true/false on the toolbar keep that intent. The trailing 7 and 13 also have to match what the helper expects, because their meaning is not obvious from this call.

Many mutable fields get @JvmField: startPrice, durationMillis, running, balance, the prediction counters, the price fields, durationSeconds, the four status strings, mediaPlayer, tradeMode and running2. The helper classes, probably ElectroGemClickListener, TradeCountdownTimer5 and NumberGeneratorRunnable, likely read and write these as plain fields rather than through getters and setters, as the sibling activities now expect. I leave the fields those helpers do not touch as properties, for example countDownTimer, adNetwork and the chart-related values. I also add stateVersion and INITIAL_VALUE as constants beside INITIAL_MODE in the companion object. Something elsewhere probably references them, and I should confirm who does before settling on 0.

Behaviour should stay as it is. The balance still defaults to 0 on a missing key and is still shown with "$%.2f". Ninety-one candles (0..90) are still seeded 40 s apart from six minutes back. The per-tick branch still appends a candle or changes the last one. I leave the redundant prefs.getInt("totPrediction", 0) read alone, since removing it changes nothing observable and sits outside this task.

A build is the first check. Past that, I would open the screen with a serialized MyAsset extra and confirm a few things. Name, company, image and profitability should show. The chart should load the seeded candles. The last candle should update in place on ticks until a new one is appended. The stored balance and counters should come back from MyPrefs. The root and toolbar should get the insets on the intended edges. The review manager should be created without error. The click listener and countdown should also still see field updates, since those are what @JvmField exists for.